In a course practice, after the teacher ends a type-5 question, its "ended" label stays on screen when the student moves to another question. A question that was never ended then wrongly looks ended to the student. The label should show only on the question it belongs to.

Right now CoursePracticeDetailFragment hides tv_end_practice for every exam type other than 5 when it loads a question. It leaves tv_has_end_label alone, though. showExamTime decides which of the two appears for type 5. So once the label has been made visible for an ended question, it probably stays visible on any later question that doesn't reset it. That includes a non-5 question, which never goes through the type-5 path. The simplest fix is to hide the label in the same examType != 5 branch that already hides the button, since the two are a pair. I'll also update the comment to say that both are hidden, and that for type 5 showExamTime shows one of them.

The existing PapersJobsTest case ends exam 5 and waits for tv_has_end_label to appear. I'll extend it to switch to question 6, which is never ended, and assert that the label is absent there. Then it switches back to question 5 with question(5, "right") so the rest of the test runs as before. One thing still needs a look: I assume question 6 isn't type 5. If it were, the label on that path would depend on showExamTime, not on this branch.